The home screen's data binding class no longer matches its layout or its view model. The pickup and drop address rows are now the rider address-row include, but the binding still treats them as the old back-arrow header include. The five click callbacks also call old view-model handlers. Some of these no longer describe what the buttons do: the fourth now opens recent locations and the fifth opens the home location. Taps should reach the view model's current event methods, and the address includes should be typed correctly. Without this, the screen fails to build or routes taps to the wrong action.

Right now this binding passes bindings[5] and bindings[4] to the superclass constructor cast as LayoutBackArrowBtnHeaderBinding. onFieldChange casts the object for local field 0 to that type and hands it to onChangePickupAddress, which sets bit 1. It does the same for local field 1 and onChangeDropAddress, which sets bit 2. Both handlers only react when fieldId is 0, meaning any property of the include changed. In the click dispatcher, source id 1 calls onWhereToClick, 2 calls onBookClick, 3 calls onVehicleClick, 4 calls onAddVehicleClick and 5 calls onBackClick. Each call is guarded by a null check on the view model.

The cause is that the pickup and drop rows are no longer back-arrow headers. They are the rider address-row include, RiderTowmeHomeBinding. The view model has also moved to a set of emit-style event methods. Casting the included views to the old header type would either fail to compile against the superclass or throw when onFieldChange casts the registered include. The old handler names also no longer line up with the buttons. Source 4 is the recent-location entry, not add-vehicle. Source 5 is the home-location entry, not back.

I could keep the old handler names and bolt aliases onto the view model. That would leave two vocabularies, and names like onBackClick would point at something that isn't a back button. Instead I retype the include everywhere it appears: the constructor casts, both onChange parameters, and both casts in onFieldChange. I then remap the five callbacks in source-id order to emitWhereTo, emitNow, emitAddVehicle, emitRecentLocation and emitHomeLocation. The sibling bindings are being moved the same way. The other home binding switches its schedule include and its click targets to emit methods. The rider home binding's address rows also become RiderTowmeHomeBinding. So this keeps the screens consistent. I also bring in the ConstraintLayout import alongside the existing ones.

The dirty-bit handling stays exactly as it is. Pickup keeps slot 0 and bit 1, drop keeps slot 1 and bit 2, and only fieldId 0 triggers a rebind. Unrecognized local field ids still fall through and return false. The null guard on the view model stays before each call, so a tap before a view model is set remains a no-op. The order of constructor arguments must keep matching the superclass parameter order. Only the types of the two include arguments change, not their indices.

Other code has to follow, and I still need to check it. The TowmeHomeBinding superclass fields for the pickup and drop includes must be declared as RiderTowmeHomeBinding, or the constructor call will not compile. TowmeHomeViewModel must actually expose emitWhereTo, emitNow, emitAddVehicle, emitRecentLocation and emitHomeLocation. The old handlers are probably removable once nothing else calls them. The layout XML should use the rider address-row include at the ids that map to bindings[4] and bindings[5].

A test should inflate the screen with a mocked view model and fire each of the five click sources. It should verify that exactly the matching emit method runs, paying special attention to sources 4 and 5. It should confirm that a tap with a null view model does nothing. It should also notify a property change on each address include and check that the right dirty bit is set and a rebind is requested. Finally, it should check that the includes are of the new binding type, so the casts in onFieldChange hold.